The coroutine helpers in app.util don't read as normal Kotlin. The extension receiver, the scope lookup inside `launchInLifecycle`, and the default dispatcher shared by `asyncWithStrategy`, `launchInLifecycle` and `launchWithStrategy` all use opaque names (`o0_2`, `p0_2.a(this)`, `a1_2.b()`) instead of the public AndroidX lifecycle and kotlinx.coroutines APIs. That makes it hard to see which owner type the helper extends and which thread work runs on by default. It also ties the file to names that may not survive library updates. The helpers should use the standard public APIs and behave the same for callers.

The helpers are simple. `asyncWithStrategy` and `launchWithStrategy` are `CoroutineScope` extensions that take a dispatcher, an `ErrorPolicy` defaulting to `Suppress`, and a block. `launchInLifecycle` looks up a scope for its receiver and delegates to `launchWithStrategy`. What blocks understanding is the naming. The receiver type is `o0_2`, the scope comes from `p0_2.a(this)`, and every default dispatcher is `a1_2.b()`. From the call shape, these are probably the lifecycle owner, its lifecycle-bound scope, and the IO dispatcher. I'll write them as `LifecycleOwner`, `lifecycleScope` and `Dispatchers.IO` and fix the imports to match.

I'd rather use the real public names than add local typealiases or wrapper objects that keep the odd names alive. Aliases would hide the types again, and callers of `launchInLifecycle` should see plainly that it works on any `LifecycleOwner` and cancels with its lifecycle. Callers who pass a dispatcher explicitly are unaffected. Callers who rely on the default must still run background work, so I need to be confident `a1_2.b()` really is the IO dispatcher before swapping it. If it were Default or Main, the change would silently move work between threads. `cancelScope` and the per-policy branches are left alone.

This fits a wider cleanup toward current library APIs. The protocol interface is now `Scribable`, and the JSON scribers and unscribers tighten their callback nullability. `PausableBuffer` and its inner observers need `T : Any` to satisfy RxJava's non-null types. A test should pin down three things: `launchInLifecycle` cancels when the owner is destroyed, the default dispatcher is a background pool and not the main thread, and `ErrorPolicy.Suppress` still swallows exceptions from the block.